The prefs file that stores the thematic-learning marks is opened with a bare 0 for its mode, plus a comment explaining that 0 means MODE_PRIVATE. Readers have to trust the comment. The call should state its access mode by name, so the code documents itself and the comment no longer needs to.

Right now the activity calls getSharedPreferences("ThematiclearningActivity", 0), and a comment above it explains that 0 is MODE_PRIVATE. It then overwrites all four marks on each launch through the editor. The literal works, but it is a magic number. Anyone checking the access mode has to rely on the comment, and comments like that drift from the code. I'll pass the MODE_PRIVATE constant instead, which the activity inherits from Context. Since the constant's value is 0, behaviour is unchanged. The file name "ThematiclearningActivity" and the keys stay exactly as they are, so stored data and other readers of this file are unaffected.

Once the constant is named, the comment line explaining the mode is redundant and I'll drop it. I'll keep the note that the file is named after the class and that other readers must use the same name and keys, since that is still a real constraint. No other code needs touching. There's no behaviour worth a new test beyond the existing flow that reads these marks back.